Report tabs build their date-range titles through differently named calls on the shared date/time pair formatter: the route report uses one form, the per-zone device report another. New per-device report panels need the same title, so every report should format the period the same way through one formatter entry point, with titles unchanged.

In Report10Panel.onValueAdded the tab title is built when a LoaderReport_10 arrives: the escaped route schedule name, the escaped device name, and then the period in normal weight, produced by UIManager.dateTimeFormatPair.format(dateFrom, dateTo, " - "). Report04_3Panel does the same job with formatRange. Two names for one operation make the formatter harder to follow, and the new Report12Panel and HistoryTrackReportPanel need the same range text for their titles.

I am making the explicit-separator method formatRangeWithSeparator the one that all report titles call, and switching this panel to it with the same arguments and the same " - " separator. The rest of the title string stays as it is. The other reports that use the old names need the same switch. Any code that still calls the old names needs a look before those names are removed or left as thin wrappers. A test should check that for a given dateFrom, dateTo and separator the new call gives exactly the text the old call gave, so that tab titles do not change. It should cover a range within one day and a range that spans several days.